Each presenter's network method copies GardedorApplication.mRequestQueue into a local RequestQueue variable and then calls add on that local. The variable adds nothing but an extra import and noise, and the pattern repeats in every presenter. Requests should be queued directly on the shared application queue, with no change in behaviour.

Right now getDataFromNet in GetOrderDetailPresenter reads GardedorApplication.mRequestQueue into a local mQueue, builds a POST StringRequest whose getParams returns the passed-in map, and then calls mQueue.add. The local only aliases the static field and is used once. The same alias shows up in MainPresenter, HospitalPresenter, DepartmentPresenter, BackIdeaPresenter, MePresenter, and the JPush and order presenters, sometimes with a comment claiming it creates a request queue. It never creates one, so the comment misleads. I'll call add on GardedorApplication.mRequestQueue directly and drop the now-unused RequestQueue import in each file. I won't wrap the queue in a helper, because a plain cleanup shouldn't add API.

Timing changes slightly. The static field is now read at add time, after the request is built, instead of at the start of the method. Because the request is built synchronously in between, this should make no practical difference unless something reassigns the field. A null queue would still fail at the same add call. The other presenters need the same edit, and any remaining ones that still hold the alias, ModifyUserInfoPresenter's other upload methods for example, are worth a look. For testing, I'd check that a request is still queued on the shared queue, with POST and the given params for this presenter, and that everything compiles without the removed import.